The watermark template tests open the camera through a shared helper and expect the live watermark over a 3:4 preview. Other tests change the camera's aspect ratio, which leaks into later runs, so results depend on test order. Each opened camera should start from the default 3:4 ratio. The class description should also say what these tests now cover.

The camera() helper in ModelsTest tears down any camera left open, builds a fresh ShootMainActivity through ExitTrap.setup, idles, and returns it. Its comment promises "the 3:4 preview". But the ratio comes from CameraConfig.aspectRatio, which is a static field. It survives across tests, so a test that switches the ratio leaves it changed for whichever test opens a camera next. The watermark templates then draw against the wrong preview, and results depend on test order.

I'll set CameraConfig.aspectRatio to "3:4" in camera() just before the activity is built, so every camera starts the way the app starts one. Resetting it in the one spot where cameras are opened is simpler than adding teardown to every test that changes the ratio, and it also covers a ratio left behind by tests in other classes. There may be other static state in CameraConfig that leaks too, and that still needs a look. The class Javadoc also needs updating: it should say these tests put every template on the live watermark and choose, type into, switch and save it. The test to pin down is a template check that passes no matter which ratio an earlier test left behind.